Several tests in the fee and payment test class are flaky or repetitive. The receipt-download test waits for a non-empty receipt file and for exactly one notification, so it breaks whenever another notification is already showing or the file is only partly written. The SMS-recharge test can tap the dashboard's SMS tile before the tile responds to taps. Fee structures are also built field by field in more than one test. I want the tests to pass reliably whatever else the app posts or loads first, with the structure seeding written once.

The receipt test starts the sign-in flow and skips through the started services until it finds DownloadPaymentReceiptService. It then runs that service and waits for two things: the receipt file under "Receipts/receipt" is non-empty, and the NotificationManager shadow holds exactly one notification. Both are weak signals. A file length above zero does not mean the service has finished writing, so the JSON parse that follows can read a truncated document. The count of one breaks as soon as anything else posts a notification. The skip loop already shows that sign-in starts other services, and any of them could post one, which would push the count to two and make the wait time out.

What I want to wait for is the service's own success signal. I plan to scan all notifications in the shadow and match one whose Notification.EXTRA_BIG_TEXT reads "Downloaded \"" plus the receipt file's name and a closing "\"". That notification names the exact file, and the service probably posts it only after the write is done, so the read that follows sees a complete file. It also ignores unrelated notifications. I also resolve the receipt File through FileStorageHelper.Companion.getFile before the service starts, so the path comes from the same call before the service creates the Receipts folder. I suspect getFile's result can depend on whether that folder or file already exists, and I need to confirm that when I look at the helper. Either way, receipt.getName() in the match then describes the same file the test reads afterwards.

The SMS recharge test waits until a DashboardFragment is attached and then clicks layout_sms straight away. The fragment is there before its click listener is set, probably because the listener is only wired once the dashboard's counts have loaded. The click can therefore do nothing, and next(home, SmsRechargeActivity.class) finds no started activity. I would rather not guess at a loading flag or add a sleep. Waiting on layout_sms.hasOnClickListeners checks the exact condition the click depends on, so that is what I wait for first.

The rest is tidying. openSettings already exists lower in the class, yet the first structure test builds PaymentSettingsActivity by hand. I am moving the helper up next to the other helpers and having that test call it. The fee-record test and the rename/delete test both build a feeStructures JsonObject field by field, so I am adding a helper that takes the tutor id, name, amount and an instalments JSON string, and returns whatever tutor.add returns. The helper always sets taxType to 2. The fee-record test already did that, but the rename/delete test did not set a tax type before, so it will now seed a taxed structure. Rename and delete probably do not care about tax, but I need to check that the structure list shows the same name and that those assertions still pass.

Nothing outside the test class needs to change. The only new import is android.app.Notification, for the EXTRA_BIG_TEXT key. The instalment JSON strings and the assertions on the parsed receipt, the student name "Bala" and an instalmentAmount of 5000, stay as they are.

Pinned down, the receipt test should show that the service reports the named file as downloaded and that the file then parses as complete JSON with the expected student and amount, whether or not other notifications exist. The SMS test should show that a tap on the tile opens SmsRechargeActivity once the dashboard is ready, without depending on timing.